WatermelonLiveActivity does not compile. The refresh header's primary colours are set through a method the refresh layout does not offer. Two empty fragment-change handlers are marked as overrides, but nothing above them declares them. The live room screen needs to build again, keeping its white-on-dark-gray header.

In the refresh header factory, the activity calls `mRefreshLayout.b(R.color.white, android.R.color.darker_gray)`. The short name `b` is unclear and does not resolve against the RefreshLayout API. The method that takes colour resource ids is `setPrimaryColorsId`, and I'll call it with the same two resources so the header looks the same. Only the call name changes; the null check on `mRefreshLayout` stays.

`onFragmentChanged` and `onFragmentPageChanged` carry `@Override`, but apparently no supertype or interface of this activity declares them, so the compiler rejects the annotation. I could delete both methods. Something else in the project may still call them, though, and I haven't checked, so I'll keep them as empty public methods and drop only the annotations. What has to hold afterwards is that the activity builds and the pull-to-refresh header still shows white over darker gray.